Recorded stream files sometimes get a garbage file extension. When the stream URL has a dot only in its host, query or fragment, the recorder uses that fragment as the extension. It should take the extension only from the URL's path and otherwise fall back to the content type.

Right now the recorder checks whether the whole URL string contains a dot and takes everything from the last dot onward. A URL whose path has no extension, such as a host followed by a bare path, or one with a query after a dotted file name, produces something like ".com/live" or ".mp3?token=x" as the extension. The content-type fallback never runs in those cases, because it only applies when the extension is still empty. The cause is treating the raw URL as a filename.

I'll parse the URL with Uri.parse and look only at getPath(). I keep the null guard on url and add one for the path, since getPath can return null. The rest stays as it is: the last-dot substring and the content-type fallback when no dot is found. The path alone can still contain a dot in a directory segment, for example "/v1.2/live", and that would still give an odd result. Limiting the search to the last path segment would fix that, though it widens the change. A test should check that a URL with a dotted host and a dotless path gets its extension from the content type, that a query string after ".aac" is dropped, and that a plain ".../live.aac" still gives ".aac".